The logging level setting in AppSettings uses bare numbers (0 for debug builds, 2 otherwise). Nobody reading it can tell which log levels those mean without checking the logging library. The setting should name the levels directly so it reads clearly and stays correct.

LOGGING_LEVEL is chosen from DEBUG, picking 0 or 2. Its doc comment says the value goes to Log.level in AppController.onCreate, so these numbers stand for trikita.log.Log levels. Nothing in the code says so, and a reader has to look up what 0 and 2 mean. If the library ever renumbers its levels, the constant would quietly point at the wrong one. I'll import trikita.log.Log and use its named constants: Log.V for debug builds and Log.I otherwise. I take Log.V and Log.I to be the levels meant by 0 and 2, but that needs a check against the library's definitions. If they don't match, this stops being a pure readability change and alters what gets logged.

The doc comment's example still mentions 0 and 2. It is probably worth reworking it around the level names so it doesn't drift. No other code should need changes, since the type stays int. A small test could assert that LOGGING_LEVEL equals Log.V when DEBUG is true and Log.I when it is false.